FontFamily behaves inconsistently in two places. Its hash code comes from object identity, so two families with the same name can hash differently and misbehave as dictionary or set keys. Its line-spacing metric returns only the font's leading, not the full line height.

GetHashCode currently defers to super.GetHashCode(), which is probably identity-based. If Equals compares families by familyName, and that still needs a look, equal families must also hash equally. So I will hash familyName and use java.util.Objects.hashCode so that a null name gives 0 rather than throwing. A test should build two FontFamily instances with the same name and check that their hash codes match. It should also cover a family whose name is null, if one can be built.

The metric method further down builds a Java Font, gets FontMetrics from sampleCon, and returns getLeading(). Leading is only the extra gap between lines and is often zero. A line-spacing value should cover the whole distance from one baseline to the next. FontMetrics.getHeight() is leading plus ascent plus descent, so it gives that in one call instead of adding the parts by hand. A test should check that the returned value is positive and at least the sum of the ascent and descent metrics for a common font. Callers that relied on the old, smaller value probably need a look.